The list screen's binding class still exposes generic view names (titleText, selectBox, emptyHintText, itemCountText, emptyView, backIcon) that no longer describe what those views are. Code using the screen expects the names addCartTxt, allCb, buyNowTxt, tvCombineVoucher, emptyLayout and ivClose. The empty-state view should also be called emptyLayout here, as in the other list bindings, so shared code reads the same across screens. Each view must stay bound to the same argument position it has today.

ListBinding takes its views positionally and copies each constructor argument straight into a public final field of the same name. Six of those names are generic labels that do not say what the views do: titleText, selectBox, emptyHintText, itemCountText, emptyView and backIcon. Callers want the descriptive names, and emptyLayout is becoming the common name for the EmptyView in LoadListBinding, AppBarRefreshBinding, CollapsingToolbarBinding and BaseMainBinding.

I will rename the fields and the matching constructor parameters together and leave their order untouched. The class comment says argument order must match the caller exactly. Five arguments are TextViews, so if a rename also moved one, the code would still compile but put a view in the wrong field. That is why I am doing a pure rename and not reordering anything to group similar views. I also do not want to keep the old fields as aliases, because two names for one view invites callers to mix them. listContainer, loadingView, recyclerView, actionText, hintText and dividerView keep their names.

After this, every reference to the old field names has to move to the new ones, and the related layout probably needs a look so its view ids match. A test should build ListBinding with a distinct view for every argument and check that each renamed field holds the argument from its original slot. The TextViews matter most: addCartTxt, buyNowTxt and tvCombineVoucher, alongside actionText and hintText.